When the offline game list for people challenged fails to load, the progress bar disappears and the user gets no message at all. A failed load should tell the user what went wrong. A response with a missing result should also stop crashing the debug logging before the existing null checks ever run.

In PeopleChallengedPresenter, onError only calls mView.hideProgressBar(), so a network or server failure leaves the screen silent. The user can't tell a failure from an empty list. I'll show a long Toasty.error toast in onError. Its text comes from ExceptionHandler.getMessage(e, mContext), which probably turns the throwable into a user-facing string the same way other screens do. It needs Toast for LENGTH_LONG and Toasty imports if they aren't there yet, and it relies on mContext being set in the presenter.

There is a second problem in onNext. The System.out.println debug line dereferences getResultModel().getGamesOfflineModelList().size() before the guard that checks for a non-null result and list. A null result model therefore throws before the guard can help, and onNext never reaches its null handling. I'll move the print inside the guarded block rather than delete it, so the log still appears on success. A test should confirm two things: onError hides the progress bar and shows a message, and a response with a null result model hides the progress bar without crashing or updating the view.